Several test classes each carry their own copy of an anonymous RandomSource that returns fixed values. The animal tests have a "coin" that always lands one way, and the health/combat, early-game and crop tests have near-identical variants that differ only in small details. The copies drift apart, and each new test needs yet another one. I want one shared, documented way to give an entity or level a random source with a fixed float/double roll, a fixed coin and a highest int roll. All these tests should use it, and every animal test scenario should behave exactly as it does now.

In the animal test class, a private static coin(boolean heads) helper builds an anonymous RandomSource. m_188499_ returns heads, m_188503_(bound) returns bound - 1, and m_188501_ and m_188500_ both return 0.5. The tests assign it to an entity's f_19796_ to force a big animal's roll. Per the comment, true makes the roll FLEEING and false makes it HOSTILE. The cow, bull, horse and sheep scenarios all depend on it, including the one that swaps a hostile cow's coin to true and checks that it stays HOSTILE.

HealthCombatTest has fixed(float, boolean), which has exactly the same shape with a variable float. The early-game test inlines a version whose int roll is 0, and CropTest has fixed(double) with coin false and int 0. I plan to add one package-private final class, FixedRandom, in the test package. Its static of(float roll, boolean coin) returns the coin, the roll for both float and double, and bound - 1 for ints. Every caller then switches to it. I pick the HealthCombatTest shape because it already covers the animal coin as a special case. That makes the animal test's coin(heads) exactly FixedRandom.of(0.5F, heads), so nothing changes there: same coin, same 0.5 rolls, same bound - 1. A helper with more options would add parameters no test currently uses.

In the animal test class I delete coin and change each call site. Calls that passed true now pass true, and calls that passed false now pass false. The one thing to keep right is the polarity, because mixing up true and false would flip FLEEING and HOSTILE, and those assertions would fail. The RandomSource import probably becomes unused here, as it does in the other test classes, so it needs a look.

The other test classes are where behaviour could move, so they need a closer check. Their int rolls change from 0 to bound - 1, and CropTest's 0.9 becomes a float widened to double, which is not exactly 0.9. The crop threshold comparisons and any int-based rolls in the early-game and crop logic probably need a look to confirm the tests still hold.

No new test is needed. The existing animal assertions already pin down the behaviour: a fleeing cow ends up more than 12 blocks from the player, a coin-false bull targets the player, a hostile horse refuses interaction with FAIL, a decided state stays fixed after the coin flips, and the personality-seeded sheep behave as before. If all of these still pass with the shared helper, the consolidation is behaviour-preserving for this file.